The globe plugin still builds its view through the old content hook. The other plugins, including new ones like the 3D globe, hacker and folder plugins, use createContentView. The globe plugin should be created, tinted and started the same way, so its content keeps appearing.

Today GlobePlugin overrides onCreateView(ViewGroup). On every call it builds a new GlobeView, stores it in the globeView field and returns it. applyThemeColor and onStart then work on that field, so they depend on view creation having run first. The new plugins override createContentView(ViewGroup) instead. I take that as the hook the plugin base now calls. With @Override on the old name, GlobePlugin would either fail to compile or never have its view built. I still need to check that AbsPlugin declares createContentView as BasePlugin does.

I could keep onCreateView as an alias in the base, but then there would be two creation hooks to keep in step. Renaming the override is the smaller and clearer fix. The body stays as it is. The header comment and the inline comment name the hook, so they change with it. The edge case is unchanged: calling applyThemeColor or onStart before the view is created would still hit a null field. A test should check that the view returned by createContentView is the same one that gets tinted and started, and that a second call replaces the field.